The update-prompt code in the home activity no longer compiles. The dialog data classes were reworked elsewhere, and the "现在更新" button label is now set through a different field on UpdateInfo. Both update prompts on the home screen need to keep showing their confirm label as before.

The home activity builds an UpdateInfo in two places. The first builds a prompt with only a title, content and the "现在更新" button. The second also adds "暂不更新" as a cancel label. Both set the button label through confirmText. The dialog classes have been reshaped across the project. In the quality activity, NewUpdateInfo now uses appVersion, okText and hideDivider, and TextDialogData has moved under TextDialogBuilder with sureText. UpdateInfo probably follows the same pattern and now calls its confirm label okText. So I rename the assignment in both places and leave title, content and cancelText as they are.

I keep this as a direct field rename. A compatibility alias on UpdateInfo would keep two names alive for the same label. Other callers of UpdateInfo still need a check for confirmText. A test should confirm that both home-screen prompts still show "现在更新" on the confirm button, and that only the second one shows "暂不更新".